Several adapters and activities across the music, laboratory and device-control modules refer to generated resources through dollar-named classes such as R$layout, R$id, R$string, R$color, R$drawable and R$dimen, each imported separately. Java source normally reaches nested resource classes through the outer R class, and this form probably does not build cleanly against the generated R class. We want these files to use the ordinary R.layout, R.id, R.string style with a single R import per module package. Nothing should change in behaviour: the same layouts, views, colours, strings and drawables must be used everywhere.

LocalMusicAdapter imports R$color, R$drawable, R$id, R$layout and R$string from com.huawei.smarthome.content.music as if they were top-level classes. It uses them to inflate the two row layouts in onCreateViewHolder (for view types 1001 and 1002), to set the highlight colour and medium font family on the SpanStringParam when search mode has a keyword, to swap between the normal and last-item background shapes in updateBackground, and to look up child views in the MusicItemViewHolder and TotalItemViewHolder constructors.

The dollar names are the binary names of the nested classes inside R. Source code should reference those classes by their canonical form, R.layout and so on, through the outer class. Importing R$layout directly depends on the compiler resolving a binary name as a source-level type, which is unclear and fragile at best. The sibling files in the same module and in other modules show the same pattern: MyMusicAdapter in the music module, FusionPerceptionHistoryAdapter in laboratory, and DeviceOttActivity in devicecontrol. So this is a consistent cleanup and not a one-off fix.

I will replace the five imports with a single import of com.huawei.smarthome.content.music.R and rewrite each reference from R$x.name to R.x.name. I could instead import each nested class, such as R.layout and R.id, and write bare layout.foo. That would shadow common words like id and string and read poorly. A single R import is the conventional Android form and matches what the other files will use. Fully qualifying every reference would work too, but it is noisy for no gain.

Each resource name has to stay exactly as it is, including the odd spelling in local_music_paly_all_btn and local_music_paly_all_title. Those names must match the identifiers in the layout XML, and renaming them here would break the lookups. I also need to check that nothing else in the file already imports or refers to another R, such as android.R. The new import would then be ambiguous, or a reference like R.color.emui_functional_blue could resolve against the wrong class. Both holders are nested classes, so the file-level import covers them with no extra work. The emui_* colour and string entries must also be reachable through the music module's R. That probably holds through resource merging from a dependency, but it is worth confirming at build time.

The same mechanical rewrite goes into every other file still using the dollar form. Each file imports the R of its own module package: content.music for the music adapters, laboratory for the history adapter, and devicecontrol for the OTT activity. I should search the whole project for any remaining "R$" imports, so no file is left half converted and the modules build consistently.

Since nothing about behaviour changes, the main check is that every affected module compiles. Beyond that, a test of this adapter should confirm three things. onCreateViewHolder inflates a MusicItemViewHolder for type 1001 and a TotalItemViewHolder for type 1002, with every child view found as non-null. updateBackground gives only the final position the last-item shape and a visible bottom spacer, while other rows get the regular shape and a hidden spacer. In search mode with a non-empty keyword, the name text is set through the highlight path using the expected colour and font ids.